In the RSS detail refresh path, the request is first stored in a one-off local and then subscribed on the next statement. This adds noise without adding meaning. The chain should read as one expression, with exactly the same scheduling and callbacks as today.

Right now, when the detail refresh branch runs, it takes the `request` Maybe and applies `subscribeOn(io).observeOn(io)`. It keeps the result in `scheduled`, typed `Maybe<ResponseDto<RssResponseDto>>`. A few comment lines later it subscribes with a lambda that calls `detailViewModel.store(id, response.getResults())`, and with `detailViewModel::logFailure` for errors. The variable is used exactly once, and the long generic type makes it harder to read. I'm doing the same tidy-up in the survey, news search and news categories activities, where single-use temporaries like this are being folded inline.

I'll fold it into one fluent chain that ends in `subscribe`, and leave the surrounding comments as they are. Scheduling, both handlers and the early `return` all stay the same. The subscription is also still not added to any disposables holder, so this tidy-up does not change when it is cancelled; that probably deserves a separate look. Once the variable is gone, I need to check whether the `Maybe` and `ResponseDto` imports are still used elsewhere in the file. No new test is needed, because behaviour is unchanged. Any existing check should still show that a success stores results under `id` and a failure is logged.